ShowDetailActivity compares against raw numbers in two places: the cast idle-reason check in the remote status listener and the API level check when toggling status bar visibility. A reader cannot tell what 1 or 21 mean without looking them up. Make both checks self-explanatory while keeping behaviour exactly the same, so future maintenance is less error-prone.

In onStatusUpdated the activity clears the stored "castingContentId" preference and refits the pager margin when the remote media client is idle and getIdleReason() equals 1. The comment above it only says "the idle reason checked here", which shows the number is opaque even to whoever wrote it. In the Cast SDK, 1 is MediaStatus.IDLE_REASON_FINISHED. MediaStatus is already used on the same line for PLAYER_STATE_IDLE, so using the named constant needs no new import and keeps the style consistent. I'll also reword the comment to say that playback finished. Idle states caused by cancellation, interruption or error still won't match, as before.

changeStatusBarVisibility checks Build.VERSION.SDK_INT >= 21, and 21 is Build.VERSION_CODES.LOLLIPOP. Using the constant changes nothing at runtime and reads better. Since Build is already referenced, no import is needed. Both edits are pure renamings of values, so there is nothing new to test. If there were a test, it should confirm that only a FINISHED idle reason clears the casting id, while other idle reasons leave it in place.